The member list adapter refers to its row layout, view IDs, placeholder image and status icons by raw numeric resource values. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. A layout edit or a new resource can then bind the wrong view or crash the member rows. The adapter should reference its resources symbolically, the way the other club and forum adapters are being brought in line, so it keeps working across rebuilds and can be read and maintained.

MemberAdapter hard-codes integer literals in several places. getLayoutId returns one for the row layout. findView looks up the chat button, the state icon and the manager badge by number. The Glide placeholder for the head image is a number, and so are the two drawables chosen by whether AuditStatus.valueOf(member.status) equals APPROVED. These values only hold for one particular generated R class. Nothing ties them to the layout XML, so renaming or adding a resource can shift them with no compile error. The lookups that already use android.R.id (icon2, text1, message) are fine, because framework IDs are stable.

The fix is to import com.pellalix.eju.R and swap each literal for its named constant. Those are R.layout.item_member, R.id.btn_chat, R.id.state, R.id.id_member_adapter, R.mipmap.ic_details_activity_4, and R.mipmap.ic_member_adapter and ic_member_adapter_2 for the approved and other states. I could instead keep the numbers in local constants, but that keeps the same fragility. Using R also makes the compiler check that each resource exists. The same placeholder, ic_details_activity_4, is used by TopicAdapter, TopicCommentAdapter and MemberLayout, so it should stay consistent across them. The names themselves are unclear in places, like id_member_adapter for the manager badge, but renaming them would mean touching the layouts, so I leave that alone.

Behaviour must not change. The badge still toggles between VISIBLE and INVISIBLE, approved members still get the first icon, and the chat click still goes through the holder. MemberFragment tells the chat click apart by view id, so whatever it compares against probably needs the same R.id.btn_chat and is worth checking. A test should inflate a member row and bind an approved manager and a non-approved regular member. It should assert that each view is found, that the badge visibility is right and that the correct state drawable is set.